The activity multiplier on the targets screen is shown in a shortened form, so a factor such as 1.375 does not appear as 1.375. It should show the real value, formatted the same way as the other decimal figures in the profile and plan views.

In ActivityUsedContent, the "Activity multiplier" row builds its value as "×" plus UnitFormatter.formatNumber(activityFactor). That formatter probably rounds to fewer digits than a multiplier like 1.375 has, so the row is wrong for standard factors. Tests that use 1.55 would not catch this. The same formatter also drives the multiplier in ResultPlanContent, the body-trend weight, body fat and muscle figures, and the body-fat entry in ProfileContentKt. The signed kcal rows use its formatSigned sibling. Fixing only this row would leave the screens inconsistent.

So I will route every decimal through one ProfileContentKt.formatDecimal helper and every signed integer through ProfileContentKt.formatSignedInt. That keeps the output in one place and avoids a per-call workaround. The multiplier row stays conditional on a non-null activityFactor.

The test should build a plan with activityFactor = 1.375 and assert that "×1.375" appears among the shown texts. The existing checks on the recommendation and the apply button should still pass.